The quick-action editor has nothing to work on when the app starts. The map's quick-action button is not known to the action registry, so adding or deleting an action in the editor does not reach the button or its saved setting. The editor should edit that button's actions, and deleting an action should remove it from both.

Today OsmandApplication creates a QuickActionRegistry, but no button state is added to its buttonStates, and nothing is registered in stateHolder for the add/edit flow. The editor fragment therefore has no button whose quickActions and actionsPreference it can change. I want to create the map's quick-action button state once, keyed "quick_actions", put it in registry.buttonStates, and register a QuickActionState under "add_quick_action" that holds both the registry and that button. I do this at startup, before plugins initialise, rather than building it lazily in the fragment, because then every screen shares one instance.

Deletion has an edge case. The editor works on a copy of the action produced by the registry, so removing it from the button's list only works if QuickAction.equals compares by id. That is being added alongside this change. The test should open the editor on an action already saved to the button and pick Delete from the toolbar. It should then check that quickActions is empty, that the preference reads "[]", and that the fragment is gone.